The guest-login test in LoginTest fakes the QR scan by building the barcode capture screen's result by hand: it sets the result intent with the zxing scan extras, finishes the screen and feeds the result back to the scanner. The test should express the scan as one step, so scanner plumbing stays out of the test body.

Right now the test takes the next activity after CodeScannerActivity as the capture screen. It sets RESULT_OK with an Intent built from Intents.Scan.ACTION and Intents.Scan.RESULT carrying the guest code's "scan" string, finishes it, and calls Host.returnResult. That copies the zxing result contract into the test, and any other test that scans would need the same steps. The Host harness probably already has helpers that obtain the capture screen for a scanner and deliver a scanned value through it. So I'll call Host.capture(scanner) and hand the result to Host.scan together with the guest code string, before checking where the flow goes next.

With the inline code gone, the Intent and com.google.zxing.client.android.Intents imports are unused and should be dropped. Before relying on the helpers, I need to check that Host.capture and Host.scan exist and behave like the steps they replace: a RESULT_OK result carrying the same extra, the capture screen finished, and the result returned to the scanner. The test should still show that a guest code scan leads to MainActivity with the guest API URL stored in AppSharedPreference.